The event content adapter registers each of its delegates (description, speakers, sponsors, exhibitors, photo gallery, video gallery, about sections) on its AdapterDelegatesManager through a single-letter method, `a`. The name says nothing about what the call does, and it doesn't match how the other adapters talk to the same manager. The constructor should register these delegates through the library's documented, readable API. Registration behaviour stays the same: the same view types, the same delegates, the same flag value. The adapter becomes easier to maintain and consistent with its siblings.

Right now the EventContentAdapter constructor builds seven delegates. It takes each one's view type from getType() and hands type, a false flag and the delegate to delegatesManager.a(...). Nearby adapters, such as the events search adapter and the attendee adapter, already call addDelegate(type, false, delegate) on the same AdapterDelegatesManager from adapterdelegates4. So the three-argument `a` is probably just an opaque alias for that overload. Across the project, similar opaque members are being replaced with named ones: `b` becomes setFallbackDelegate, `AdapterDelegatesManager.c` as a trailing bind argument is dropped, and ContextCompat.getDrawable and SectionTitleProvider take over from unclear imports.

The fix is mechanical. I rename each `a` call to addDelegate and keep the arguments exactly as they are: the getType() value, false, and the delegate instance. I don't switch to the single-argument addDelegate(delegate) that ListEventCardAdapter uses. That overload assigns view types itself, and these delegates carry explicit constants like TYPE_FEATURE_SPEAKERS and TYPE_PHOTO_GALLERY, which the rest of the adapter probably relies on when mapping items to types. Keeping the explicit type and the false flag keeps the registration order and the type-to-delegate mapping the same. This file has no fallback delegate or bind-call oddities to clean up, but I'll check the rest of the class, and BaseCardAdapter where delegatesManager comes from, for leftover single-letter calls.

Once the renamed call resolves against the real library signature, a successful compile is the main check. A test worth adding would build the adapter and assert that getItemViewType and view holder creation for each TYPE_* constant reach the expected delegate, so that no type collides or goes unregistered.